The sign-up fields binding, like its siblings for login, recovery, forgot-password and the non-authorised info screen, finds its child views through an internal helper in an ML Kit barcode package. It also implements a project-local root interface instead of the standard AndroidX view binding contract. That ties plain layout binding to an unrelated library's internals, which can change or vanish without notice. Other code also cannot treat these bindings as ordinary view bindings. The bindings should rely only on the public AndroidX view binding API and behave exactly as they do now.

Right now LayoutSignUpFieldsBinding implements binding.BindingRoot. Inside its missingId block it resolves each child by calling a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. The name a7 is unclear, and it lives in an internal package of a barcode library that has nothing to do with layouts. The block looks up etConfirmPassword, etPassword, etPhone, phoneContainer, tvAcceptRools and tvRegister in that order, casts each result, and breaks out on the first null so the exception can report that id. A comment on the fields warns that each cast must match the view type in the layout.

What I need is for binding to depend only on the public view binding library. I'll replace each a7.a call with ViewBindings.findChildViewById. That helper takes the root first and the id second, so I have to swap the argument order on every call and not just rename it. I'll also make the class implement androidx.viewbinding.ViewBinding in place of BindingRoot. I could keep BindingRoot and only change the lookup, but then callers still couldn't treat these as standard bindings. I'm also keeping the existing structure: the missingId labelled block, the lookup order, and the casts all stay as they are, so which missing id gets reported is unchanged.

The same swap has to happen in LayoutRecoveryFieldsBinding, LayoutLoginFieldsBinding, LayoutForgotPasswordFieldsBinding, FragmentNonauthorInfoBinding and the other binding classes that use a7. Some of them use nested ifs rather than a labelled block, and I'll leave that shape alone. A few things still need a look. The class must satisfy ViewBinding's getRoot contract, which it probably already does through BindingRoot. The module needs the viewbinding artifact on its classpath. Anything typed against BindingRoot has to move over, and once nothing references BindingRoot it can probably go.

Tests should check three things. Binding a full sign-up layout gives non-null fields of the right types. Removing a single view makes bind throw with that view's id. When several views are absent, the first one in lookup order, etConfirmPassword ahead of etPassword, is the one named.